The help-poverty detail request is written against an HTTP client API whose packages, classes and methods have cryptic one-letter names (`h`, `d_2`, `b.ad`, `b.e`, and calls like `a(...)` and `b(...)`). That makes it hard to tell what is a parameter, what is a tag and what is the callback, and hard to maintain or review. The request should be written against the OkGo and okhttp3 API under their readable names, matching the other request classes, with unchanged behaviour.

Right now `getHelpPovertyDetail` calls `com.c.a.b_2.b(url)` to build a POST. It adds `keyCode` and `id` through chained `a(...)` calls, attaches the tag with `a(tag)`, and starts the call with `b(new d_2(){...})`. The callback overrides two methods, both named `a`: one takes `(e, ad, Exception)` for errors and the other takes `(String, e, ad)` for success. The request only works because of the order of arguments. Nothing in the names says which call sets a parameter and which sets the tag, so the code is fragile to read and edit. The same pattern is being replaced in the donation, ranking, upload and message classes, and probably in other callers too.

I will map each call one-to-one onto the readable API. The request becomes `OkGo.post(url)` with `params(...)`, `tag(tag)` and `execute(new StringCallback(){...})`, held as a `PostRequest`. The callbacks become `onError(Call, Response, Exception)` and `onSuccess(String, Call, Response)`, using the okhttp3 types. I am not touching the callback bodies. A message containing "500" still maps to `msgWork`, and `isLoginExpired` still leads to `msgLogin`, so the behaviour seen by callers stays the same. Keeping `@Override` is important: if a method name is wrong, the build fails instead of a callback silently never firing. The build setup should still be checked to confirm the OkGo dependency is available. A test should confirm that the POST carries `keyCode` and `id`, that the tag allows the request to be cancelled, and that the error and login-expiry paths produce the same messages as before.